The activity stack class `ActivityTracker2` has a name that says nothing about what it does. It also sits beside the unrelated `ui.ActivityTracker` and carries duplicate accessors (`current()`, `getApplication()`). Give it a name that says it is the stack of live activities, drop the duplicates, and update every caller so the two trackers are easy to tell apart.

`ActivityTracker2` holds the application context and a list of live activities. `ActivityEx` pushes onto it in creation, alongside `ActivityTracker.setCurrent`, and pops after `super.onDestroy()`. Its name only numbers it against `ui.ActivityTracker`, which tracks the current activity and foreground state. Each class also has an accessor for "the current activity", which makes it easy to call the wrong one. On top of that, `current()` duplicates `getActivity()`, and `getApplication()` duplicates what `getContext()` offers. I'm renaming the class to `ActivityStack` rather than merging it into `ActivityTracker`, because the two keep different state, and merging would mean auditing every lifecycle call.

In `ActivityEx` only the import and the push/pop calls change. The ordering stays the same: push before `handleIntent`, pop after `super.onDestroy()`. I'm removing `current()` and `getApplication()`, so the one `getApplication()` caller in `ShareBuilder` moves to `getContext()`. I still need to check that `getContext()` returns the application context when no activity is alive. Other callers in files I haven't touched yet probably need the same update. A compile check catches stragglers, and a test should confirm that push/pop still leaves `getActivity()` returning the top activity.